The video search in SearchVideosLoader leaks database cursors. Both search paths run a raw query and build the video list from the result, but the cursor is never closed. Repeated searches accumulate open cursors, wasting resources and eventually risking cursor-limit errors or warnings. Cursors should always be released after use, even when reading them fails.

SearchVideosLoader has two query paths. Each gets a Cursor from getDaoSession().getDatabase().rawQuery with mSearchText bound as a parameter, then passes it straight to getVideosFromCursor and returns the list. Nothing closes the cursor. Unless getVideosFromCursor closes it itself, which I still need to check, every search leaves one open. If conversion throws, it is leaked no matter what. So I will close the cursor in a finally block right where it is created, in both places. That guarantees the cursor is released on both the normal and the exception path. It also keeps ownership with whoever opens it, instead of relying on the helper.

I add a null check before closing, since I can't be sure what rawQuery returns here. If getVideosFromCursor does close the cursor, a second close should probably be harmless, but I'll confirm that. A test should run both search paths and check that the cursor ends up closed. It should also make getVideosFromCursor fail and check that the cursor is still closed in that case.